The response adapter for the mark-direct-message-thread-read mutation is hard to read and maintain. It calls unclear single-letter members on the reader, writer, scalar adapters and `Adapters`, and it routes scalar reads through the `RememberHelper` helper with casts. The same pattern appears in the other GraphQL response adapters in this package. I want these adapters to use the standard Apollo 3 API names, so they build against the library without the helper and match what Apollo's code generator produces. The JSON they read and write must stay the same, including how null fields are handled.

Today, `MarkDirectMessageThreadReadMutation_ResponseAdapter` reads each object in a loop over `reader.z0(RESPONSE_NAMES)`. It writes field names with `writer.P(...)`, wraps nested objects with `Adapters.a(Adapters.b(...))`, and gets the Uuid adapter on the write path through `customScalarAdapters.d(Uuid.type)`. Scalar reads go through `RememberHelper.readScalar` and `readNullableScalar`, which are passed `Uuid.Companion` or `DateTime.Companion` and the scalar adapters twice, and the result is then cast to `String` or `String?`. The nullable DateTime write path uses a third helper, `RememberHelper.nullableScalarAdapter`. What `z0`, `P`, `a`, `b` and `d` mean can only be guessed from where they are used. The helper also depends on a package outside the generated code. It is imported as `helpers.RememberHelper` here and as `helper.RememberHelper` in the SearchUsersQuery adapter, which is a sign the helper isn't a stable dependency.

The problem is this indirection, not the data shape. Every call has a direct counterpart in the apollo3 API. The loop uses `selectName` and field names use `name`. Nested objects use the `obj()` extension, with `nullable()` when the field is optional. Custom scalars use `responseAdapterFor<String>(X.type)`, with `.nullable()` added for `lastViewedAt`. I'll use these, because `GetSavedPostsQuery_ResponseAdapter` already uses `selectName`, `name`, `obj()` and `nullable()`, so the codebase already speaks this dialect. I also considered keeping `RememberHelper` and only renaming the single-letter calls, but that keeps the casts and the split between the read and write paths for no benefit. Because `responseAdapterFor<String>` is typed, the `as String` casts go away. Read and write then use the same adapter expression for each field, which makes round-tripping easy to reason about.

The semantics I have to keep are in the comments. A name index outside `RESPONSE_NAMES` still breaks the loop. `updateChannelMemberByPk` is nullable, so a JSON null must give a null result and not an error. Inside `UpdateChannelMemberByPk`, only `id` is required. `lastViewedAt` and `channel` may be null and are still written as keys when null. `Channel` writes only `id`, matching what it reads. The Uuid field is still read through the registered custom scalar adapter typed as `String`, so a scalar mapped to another type should still fail at that point. I'll keep that comment, although the exact failure probably moves from the explicit cast into the typed lookup.

The imports change with the calls. `Adapters` and `RememberHelper` are dropped, and `nullable` and `obj` from `com.apollographql.apollo3.api` are added. `DateTime` and `Uuid` stay because `.type` is still referenced on them.

This can't be a single-file fix. `MarkNotificationAsReadMutation_ResponseAdapter` has the same pattern, plus `Adapters.l`, which from its `Boolean?` usage should become `NullableBooleanAdapter`. `SearchUsersQuery_ResponseAdapter` uses `Adapters.b` alone for required objects, which maps to `obj()` without `nullable()`. `GetSavedPostsQuery_ResponseAdapter` reads its list with `RememberHelper.readWith` and writes it with `RememberHelper.nonNull`, and those two paths should become one `List.obj().list().nullable()` expression. Other adapters probably need the same treatment. Once the last use is gone I should check whether `RememberHelper` can be deleted.

A test should round-trip `Data` through `toJson` and `fromJson` in a few cases: `updateChannelMemberByPk` null, `lastViewedAt` null, `channel` null, and all fields present. It should confirm the written key order and that null fields are written explicitly. A second check should feed JSON with the fields in a different order and confirm that parsing doesn't depend on order. A third should confirm that a missing `id` still fails when the object is built.